The logging switch on the HTTP client is hard to read. Both logging interceptors expose their on/off setting through an enum named `Level2`. That name says nothing about what it controls, and it sits next to the java.util.logging `Level` used for log severity, so it is easy to confuse the two. I'd like this setting to have a clear, self-describing name, `PrintLevel`, in both interceptors, with the same NONE and BODY values.

While we're in the client, `setHeader` does pointless work, and the query-string builder variable has a misspelled name. Behaviour should stay the same.

Today `BbgHttpClient` builds two interceptors, a `SdkLoggingInterceptor` and a `BodyLoggingInterceptor`. It sets each one's print level to BODY or NONE depending on `LogHelper.isEnabled()`, and `enableFullLogging()` later forces both to BODY. The enum behind that setting is called `Level2`. Inside `SdkLoggingInterceptor`, `intercept` compares `printLevel` against `Level2.NONE` to decide whether to just proceed. The separate `logLevel` field uses `java.util.logging.Level`. So "Level" and "Level2" mean two unrelated things right next to each other, and the name is the whole problem.

I'll rename the enum to `PrintLevel` and keep the values NONE and BODY. That way the only change for any caller is the type name. This has to happen in `SdkLoggingInterceptor`, in its field, setter and the check in `intercept`, and probably in `BodyLoggingInterceptor` as well, since the client calls `BodyLoggingInterceptor.Level2` the same way. I still need to go through the whole project for any other `Level2` references. The enum is public and nested, so any outside code that names it will stop compiling. That break is deliberate and shows up at compile time, not as a change at runtime. I'm choosing a plain rename over an extra alias or a deprecated copy, because carrying two names for one two-value switch would bring back the confusion I'm trying to remove.

In `setHeader`, the method calls `headers.set(name, value)` and then `headers.build()`, and throws the result away. Every request path already calls `headers.build()` itself when it builds the `Request`. So the extra call in the setter only allocates a headers object nobody uses, and dropping it changes nothing visible. The method stays `synchronized`, and I'm not touching that.

The local `HttpUrl.Builder` in both GET paths is named `httpBuider`. I'll rename it to `urlBuilder` in the synchronous and asynchronous methods alike. The logic stays exactly as it is: a null `params` map still adds no query parameters, and keys and values are still percent-encoded by `HttpUrl`. The sign computation, the `refreshToken` header, the "bbg-req" tag and the `execute`/`enqueue` calls are all left alone. This task is a tidy-up, not a behaviour change, so the existing comment about a null token throwing stays as it is.

A test should check three things. First, each interceptor with `PrintLevel.NONE` passes the request straight through, and with `PrintLevel.BODY` it takes the logging path. Second, `enableFullLogging()` switches both interceptors to BODY. Third, a header set through `setHeader` still shows up on the next request built by either GET method, now that the setter no longer calls `build()`. A GET with a small parameter map, including a value that needs encoding, plus one with a null map, would confirm that the renamed URL builder produces the same query string as before.